The static boolean in GameState is called just "enabled," which says nothing about what it controls. It is the setting toggled from the confirm dialog in CommandHandler, probably whether the player accepts invites. It should carry a name that says so, with behaviour unchanged.

Right now, command case 7 builds a Command with id 19 labelled with text 59. It then shows a confirm dialog whose message is text 237 when GameState.enabled is true and text 238 when it is false. Case 19 flips GameState.enabled and pops the current overlay. The field starts out true. Nothing about this logic is broken. The trouble is that "enabled" is too generic to tell a reader which feature it gates. The new name follows from what the toggle is for.

I'm renaming the field rather than adding a wrapper or a comment. A plain rename keeps the single source of truth, and the compiler will flag every stale reference. The default stays true, the toggle stays a plain negation, and the 237/238 branch keeps its order, so behaviour is the same.

Other files that read or write GameState.enabled, such as network or save code, still need a project-wide search. Any stored setting keyed by the field name also needs a look.

A test should pin down three things: the flag starts true, command 19 inverts it, and case 7 picks text 237 when it is set and 238 when it is cleared.